Users can tap a vote option several times, or tap again after the results are already shown, and each tap sends another vote request for the same item. Only one vote per option list should go out. If the request fails, the user should be able to try again, and loading a new option list should allow a fresh vote. Separately, every percent-count animation leaves a background timer thread running after it finishes. That waste builds up with each animated result and should stop.

The vote request method builds a new VoteUploader call every time it runs. Nothing records that a vote is already in flight or done, so repeated clicks send duplicate requests. The results path, where the bar factor comes from 100 divided by the highest percent, also leaves the view free to vote again. I'll use the existing boolean field voted. setOptions clears it, showing results sets it, and the vote method returns early if it is set and sets it before sending. I prefer this to toggling clickability on each child view, because setOptions rebuilds the children through removeAllViews and a single field is simpler to keep consistent.

On failure the flag has to drop so the user can retry. That must happen only when the failure belongs to the current list. The method already captures opts into vOpts so late results update the data they were sent for. If setOptions has swapped the list and the user has voted on the new one, a stale failure must not unlock it, so I reset only when vOpts == opts. On success the flag stays set.

The animation calls this.cancel() inside the TimerTask on its last tick. That cancels only the task. The Timer's own thread keeps waiting, so each animation probably leaks a thread. I'll keep the Timer in a final local and cancel the Timer itself. Tests should check that a double click sends one request, that a failure allows a second attempt, that setOptions resets the state, that a stale failure after setOptions keeps the new vote locked, and that the timer thread ends after the last tick.